The test methods in FabricJobsTest carry short codes at the front of their names, such as b1, b2, b3, b4 and b5, for example b2CapCountsOnlyLiveConfiguredMobs. ForgeJobsTest does the same with f1 to f4. These codes mean nothing to someone reading a test report. They make the names harder to scan and tie each test to an outside numbering that the tests do not need. The test names should just say what behaviour they check, in plain camelCase and without the code. The test bodies and what they assert should stay exactly as they are.

In FabricJobsTest every @Test method starts with a code before the descriptive part. There is b1WritesDefaultsAndLoadsWhatIsValid, and two methods share b2: b2CapCountsOnlyLiveConfiguredMobs and b2WindowAndNightOnly. After those come b3SuccessfulSpawnsOfConfiguredMobsAreTimestamped, b4ReloadByOpsAndDataPackReload and b5DebugReportsToPlayersInTheWorldOnlyWhenOn. The descriptive part of each name already says what the test checks, so the code adds nothing. Because two tests share b2, the code does not even tell tests apart. The fix is to drop the prefix and lower-case the first letter of what is left, giving names like writesDefaultsAndLoadsWhatIsValid and capCountsOnlyLiveConfiguredMobs.

I rename the methods directly and do not add @DisplayName annotations. Display names would keep two names for each test, and the coded method name would still show up in stack traces and in IDE runs. The bodies stay the same: the config(...) calls, start(...), the server.spawn assertions and the checks on worldSpawnTimestamps. So this is a rename only. The stripped names do not collide with each other inside the class, so nothing needs to be made unique. JUnit 5 runs test methods in an order that is deterministic but deliberately not obvious. As far as I can tell the prefixes were never a reliable way to set the order, so dropping them probably changes nothing that matters. I should still check the class for any @TestMethodOrder that relies on names.

ForgeJobsTest uses the same scheme with f1 to f4, and I give it the same treatment so both suites read alike. That includes f2NightOnlyMob, which becomes nightOnlyMob. I also need to search the project for any build filter, CI include pattern or document that refers to the old names, because those would silently stop matching. No new test is needed. The check is that both classes still compile and run the same number of tests with the same results.